When the operator copy style is applied, the phone-and-operator field should be stored restyled and with its earlier detected operator cleared. Today the reducer clears an options flag instead. The stale operator therefore survives, and the field can show or send the wrong operator.

ApplyOperatorCopyStyleReducer copies the PhoneAndOperator field with hasOptions set to null, calls updateStyle with the given style, and writes the result back through updateField. The intent in its comment is to drop what the field carried before restyling. Clearing hasOptions does not do that for this field. The detected operator is held in phoneOperator, and the content handler's phone path also works through phoneOperator. The hasOptions flag is also going away elsewhere: ResetOptionsReducer now collapses Dropdown fields rather than nulling hasOptions. So the copy should set phoneOperator to null, and the KDoc and inline comment should be reworded to talk about the detected operator.

The rest of the reducer stays as it is: null first, then the style, then updateField. The order matters, because updateStyle has to act on the already-cleared copy. Any remaining callers or properties that refer to hasOptions still need a check. A test should confirm that a field with an operator and some style comes back with phoneOperator null, the new style, and all other values unchanged in the content.